In the route detail presenter, and in several view binding and listener classes beside it, the private helpers behind the constructors are named init$0 and init$1. These names say nothing about what the methods do, and the comments that refer to them are hard to follow. I want both helpers to have descriptive names in every class that has this pair, with their comments updated to match. Behaviour must not change: construction, the patch dispatch and the error for an unknown key all stay as they are.

Today the public RouteDetailPresenter constructor hands the view to init$0, and the package-private constructor that takes an Object[] and an InstantReloadException hands both to init$1. init$0 reads $change once. If a patch is present, it builds a two-slot array, dispatches the "init$args..." signature, reads the view back from slot 1 and passes the returned array to init$1. init$1 switches on the hash of the key string in slot 0. Hash -1968665286 does nothing. Hash 1137740076 calls init$0 again with slot 1. Any other hash throws InstantReloadException with the formatted "String switch could not find" message. None of this is wrong. The only problem is that the names hide what the two methods do.

I will rename init$0 to initialize and init$1 to initializeFromArgs. Both methods are private, so the callers are the two constructors and the two methods calling each other. I will change those calls and the comment that says the view is read back "before init$1 runs". The dispatch strings that begin with "init$args" and "init$body" look the same, but they are probably keys matched against the patch side, so I will not touch them. The two-way calls between the helpers stay exactly as they are. I will also check whether anything looks these methods up by name through reflection.

The same pair exists in the InnerCountryActivity, LoginActivity and RouteDetailActivity view bindings and in RouteDetailActivity$1, where initializeFromArgs returns the owner. Those classes get the same rename and the same comment edits. A test should show three things: without a patch, the presenter stores the given view; the array constructor with the known key still reaches the view path; and an unknown key still throws InstantReloadException with the unchanged message.